The battery-info code and the task list adapter are full of redundant casts. The speed calculations in updateInfo wrap time and level differences in (float) even though they are assigned straight to float variables. The adapter casts every groups element to BatteryUsage before calling its getters. The IDE flags these as unnecessary and they make already dense arithmetic harder to read. I want them gone, with every computed value left exactly as it is: the discharge speeds since the last charge and over the recent window, the deltas, and the adapter rows.

In updateInfo, three blocks compute a speed from the entries in Data. One spans the full range from index number to the last entry. Another covers the near window from Data.size() - 3 to the last entry, used once more than three entries follow number. The third is a later block, again from number to the end. Each stores a time difference in a float dTime and a level difference in a float dLevel, and each wraps the dTime subtraction in an explicit (float) cast, as the first two also do for dLevel. The assignment to a float already does that conversion, so the casts only add noise. The stored fields time_from_last_charge, delta_level_from_last_charge, time_near_uncharge and delta_level_near_uncharge are assigned without casts, which tells me these getters already return types that go into those fields directly.

Dropping the cast on a float-typed declaration does not change the result, provided getTime and getBatteryLevel return int, long or float, which is probably the case. The subtraction still happens in the getter's own type, and Java widens it to float on assignment exactly as the cast did. If either getter returned double, the code would stop compiling, so the compiler will confirm the types for me. The dLevel > 0 guards, the 1 / (dTime / dLevel) formula and the reset of uncharge_speed_near to 0 all stay as they are. Removing the cast is simpler than changing the local variable types, because any wider type would then need converting back into the float speed fields.

The same cleanup goes into the task adapter, where the (BatteryUsage) casts on groups.get(...) go away. Those only compile once groups has a generic element type, so that declaration probably needs a look as part of this. A test should feed a known Data sequence through updateInfo and check that uncharge_speed_from_charge, uncharge_speed_near and the deltas keep their current values.